Inflating the grid_item_sub_unit layout through the data-binding mapper is broken. The mapper builds the binding by hand and touches a button field whose name does not match the one the binding uses. Binding a sub-unit as the generic "item" variable also fails. Sub-unit grid cells should inflate and bind correctly.

Today the mapper's case for layout/grid_item_sub_unit_0 does the whole setup inline. It calls mapBindings with a count of 1 and null sViewsWithIds, then casts index 0 to MaterialButton. It calls the three-argument constructor, resets mDirtyFlags, clears the tag on impl.subUnitButton, stores the binding under R.id.dataBinding and calls invalidateAll. The binding class names that button nameButton, so the mapper reaches into a field that probably does not exist. It also duplicates setup that belongs to the binding.

I will move that setup into a new (component, view) constructor that chains to the existing one. The mapper case then just returns it, and the field stays private to the class. The binding also needs setVariable so that BR.item maps to setSubUnit; any other id returns false. RowItemPostPollBindingImpl gets the same treatment for setPost, and its SDK check should use getBuildSdkInt(). A test should inflate the layout, check that the view's dataBinding tag is the binding, and check setVariable's results.